The Chromecast session listener in CastController uses meaningless parameter names in its callbacks: i, b and s. A reader of the log lines cannot tell whether the logged number is an error code, a suspension reason or something else. The same holds for the string and the boolean. Rename these parameters so each callback says what it receives: error codes, the suspension reason, the session id, and whether the session was suspended. This is a pure readability cleanup and must not change behaviour or log output. It matches similar tidying going on in the DLNA cast dialog.

Right now the anonymous SessionManagerListener<Session> in CastController overrides onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended with an int named i. It overrides onSessionResumed with a boolean named b, and onSessionResuming and onSessionStarted with a String named s. Each callback logs the value after a fixed prefix under tag. Some also flip the connected flag: false on end, true on resume and on start. The names carry no meaning, so whoever reads the log calls has to recall the Cast SDK signatures to know what is printed.

I want names that follow what the SDK passes in. The int for ended, resume-failed and start-failed becomes error. The int for suspended becomes reason, since a suspension is not a failure. The boolean in onSessionResumed becomes wasSuspended, and the strings in onSessionResuming and onSessionStarted become sessionId. I could add comments next to each log call instead, but that is noisier and goes stale more easily than the parameter name. Renaming parameters of an override does not affect the override contract, and callers never see these names.

Nothing else depends on these names. The log message text stays byte-for-byte the same, so any log-based debugging habit keeps working. The connected assignments and the URL-reading logic in onSessionStarted stay as they are. The parallel cleanup in the DLNA dialog, which renames supplier to urlSupplier and inlines the msg temporaries, is separate and needs nothing from this file. There is little for a test to pin down beyond compilation. If any test covers the listener, it should still see the connected flag follow start, resume and end, and the logged strings unchanged.